The main feed offers no way to use one of my own photos as the lock-screen background. I can only choose from online pictures. I want to pick an image from the device gallery on the main screen and then preview and apply it, the same way I do with online pictures.

In onCreateView, MainFragment inflates fragment_main and wires up the RecyclerView and the SwipeRefreshLayout. Nothing on the screen leads to the device's images. The layout needs a tappable view for this, which I'll call pick. When it is tapped, I'll fire an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with startActivityForResult and request code 1. The standard system picker needs no extra permission handling here, so I prefer it over building an in-app gallery.

The result probably arrives in the hosting activity's onActivityResult. There it has to handle request code 1 with RESULT_OK, resolve the returned Uri to a file path, and start the preview activity with that path under "key_path". I still need to check where that handler lives and what it does with a cancelled pick. A test should click pick and confirm an ACTION_PICK is started for result. It should then feed back a file Uri, check that the preview intent carries that path, and check that tapping OK in the preview saves the picture.